The members injector for HospitalRecordListActivity, like the factories and injectors around it, carries two class annotations imported from dagger.internal under the unclear names e_2 and s_2. They should use the readable Dagger marker names, so the generated DI classes are understandable and consistent across the project.

HospitalRecordListMembersInjector is annotated with @e_2 and @s_2, imported from dagger.internal. The names say nothing about their purpose. In the related factories the same pair appears next to @ScopeMetadata, which suggests they are the standard generated-code markers: e_2 is DaggerGenerated and s_2 is QualifierMetadata. I will switch the imports and annotations to dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata, keeping the current order, DaggerGenerated first and then QualifierMetadata. I will not add a qualifier argument or change the provider fields or the injection logic.

The factories and CalendarFragmentMembersInjector get the same rename, so no class still refers to e_2 or s_2. I still need to check whether those annotation types are declared anywhere in the project, and remove them if nothing else uses them. The test is that the build compiles against the real dagger.internal annotations and that injection still fills supportFragmentInjector unchanged.